The sheet calculator screen is the odd one out among the weight calculators. The T-section, angle and new H-section screens now let the shared input helpers read and update their inputs and working values directly. The sheet screen keeps all of these private, so it cannot use those helpers. Its view lookups also rely on resource identifiers that probably do not match the ids its code-built layout assigns. The sheet screen should work like the other section screens: typing, unit and type switching, favorites and material loading should behave the same, with the same shared helpers.

Right now the sheet activity keeps every input field and working value private: `etUnitPrice`, `etLengthWeight`, `etP1`, `etP2`, `etDensity`, and values like `density`, `quantity`, `p1Unit`, `p2Unit`, `lengthWeightValue`, `unitPriceValue` and the two separator characters. That is fine while all text handling lives inside the class. It stops working once the watchers in `app.ui.section` are the ones storing typed values and triggering recalculation. The new H-section screen is built that way, and the T-section and angle screens are being opened up to match. The sheet screen has to expose the same kind of surface or it cannot share that machinery.

For the view references I only need to drop `private`. A public `lateinit` property already exposes its backing field to other JVM code, and `@JvmField` is not allowed on `lateinit` anyway. For the plain `Double`, `Int`, `Char` and `Boolean` fields I use `@JvmField`, so the watchers, probably written against plain fields, can assign them directly instead of going through generated accessors. I only open what a watcher needs to touch. `etQuantity`, `unitMode`, `resultValue` and the unit indexes stay private, and `ignoreSelection` becomes a field because selection-driven callbacks need to suppress themselves during favorite loading. The alternative would be setter methods on the activity, but the other screens already use direct field access and I want one pattern.

The second issue is view lookup. The content comes from `SheetActivityUi` through the helper with the unclear name `f41.a`, not from inflated XML, so the views probably carry the small integer ids that layout assigns. The `R.id` constants do not necessarily line up with those. I switch every lookup to the literal id the layout uses: 4 for the toolbar, 1 for the coordinator, 71 for the ad container, and so on up through the results panes. Both `findViewById` calls for the toolbar have to change. So do the weight radio button (15), set when a favorite has `cType == 1`, and the length radio button (14), compared in the `rgType` checked-change listener. If any of those numbers disagrees with the layout, the lookup returns null and the `lateinit` assignment or the `!!`-free property access will crash. Every number needs checking against `SheetActivityUi`.

Material loading changes as well. The empty-list branch now assigns `App.materials` directly instead of calling `App.setMaterials`, and the query call on the object from `f41.b(this)` becomes `.a(...)` instead of `.select(...)`. That applies both to `QueryVisibleMaterials(0, 300)` and to `QueryMaterialById` in the favorite path. I still need to confirm that `App.materials` has a public setter and that `.a` on that object returns the same list `select` did. Otherwise the spinner could come up empty or the favorite's material might never be appended.

Other places need the same treatment. The T-section and angle activities get the same visibility changes, and the angle screen's imports move to its own submit listener and the T-section quantity watcher. The sheet screen will need its watcher and listener classes wired in further down `onCreate`, following the H-section screen. I also have to check that nothing else in the file still references an `R.id` constant for a view this layout builds.

Tests should cover several behaviours. Every view the activity looks up resolves without a null after `onCreate`. Toggling the type radio group between id 14 and the other button flips `unitMode` and swaps `spUnit` and `tvWeightUnit` visibility. Loading a weight-type favorite checks the weight button and shows "kg" or "lbs" depending on `imperial`. With an empty `App.materials`, opening the screen populates it. A favorite whose material is not in the list gets that material appended. Finally, typing into price, length or weight, and the two parameter fields updates the exposed fields through the shared watchers and refreshes the result texts.